In the podcast episode screen, viewing an episode other than the one playing in the audio service gives wrong behaviour. The play/pause button and blinking time show the other track's playback state. Saving an episode's state writes the playing track's position onto the viewed episode. A TRACK_CHANGED broadcast from an unrelated playback can jump the screen to another episode. The saved progress is restored before the seek bar's maximum is set. The Delete menu item does not track whether the episode is a remote file with a cached copy. Each episode screen should reflect only its own playback state and saved position.

Right now syncWithService only checks that audioService is bound. It then drives the play/pause buttons from audioService.isPlaying() and reads audioService.getState(). It never asks whether the service is playing the episode on screen. So if I open episode B while episode A plays, B shows a pause button and the blinking time indicator. My fix is an early exit at the top of syncWithService. If isPlayingCurrentTrack() is false, I set the buttons to the not-playing state, call stopBlinking(), and return before any of the service state is used.

storeItemState has the same root cause. It takes audioService.getPosition() whenever the service is bound and writes it with setItemState for the current filename. That stamps A's position onto B's cache entry. The guard should be isPlayingCurrentTrack(), not just a null check. Then a track that is not playing falls through to the -1 path, which stores only the status. I'll update the comment so it says -1 means the service is not on this track.

The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. A screen that is not driving the active playlist should ignore these broadcasts. So I'll also require isPlaylistActive() there. I still need to check that isPlaylistActive reports correctly at the moment the user starts playback from this screen. Otherwise legitimate track advances would be dropped.

In showTrack, restoreProgress(item.uri) runs before the duration block, and that block is what sets seekBar.setMax(item.duration * 1000). Restoring a position against a stale maximum can clamp or misplace the thumb. So I'll move restoreProgress to run after the duration and max are set, and before updateGotoTrackItem and updateMenuItems.

For the Delete menu item, visibility currently depends on isDownloadable. I'm switching both places that set it to item != null && item.isRemote() && isFileCached(getCurrentFileUrl()). A cached remote file can then be deleted regardless of the download flag, and local files never show Delete. Both the menu-preparation path and the periodic update path must use the same condition, or the item will flicker. Separately, the play path calls audioCacheService.setCacheSize without a null check. The cache service may not be bound yet when play is pressed, so I'll guard that call.

Tests should check four things. With the service playing track A, opening track B shows the play button and no blinking. Leaving B does not overwrite B's stored seek position with A's. A TRACK_CHANGED broadcast while the playlist isn't active leaves the screen on its episode. A restored position near the end of a long episode lands correctly on the seek bar. The Delete item should appear for a cached remote episode and never for a local one.